The perfectlib sources import Guava and RxJava through a repackaged "thirdparty" namespace. They also use small ad-hoc helper packages such as appcontext.AppContextProvider and checks.NonNullChecks. These should be replaced with the standard Guava and RxJava packages and the shared com.renvivel.common utilities, so the library builds against its real dependencies.

This file pulls runOnMainThread from appcontext.AppContextProvider and checkNotNull from checks.NonNullChecks, both as static imports. It gets ImmutableList, Disposables and CallbackCompletableObserver from the com.renvivel.thirdparty prefix. I am switching these to com.renvivel.common.utility.AppContext.runOnMainThread, Guava's Preconditions.checkNotNull, and the plain com.google.common and io.reactivex packages. The static imports keep their simple names, so the call sites in the body stay as they are. I still need to confirm that AppContext really exposes a static runOnMainThread with a matching signature. The import of task.TaskListener I leave untouched.

The same sweep covers sibling files. There NonNullChecks.requireNonNull becomes Objects.requireNonNull, ContextHolder and AppContextProvider collapse into AppContext, and GsonHolder and ProxyFactory move under com.renvivel.common. CallbackCompletableObserver sits in RxJava's internal package, so its constructor shape should be checked against the RxJava version in use. The main test is that the module compiles with no thirdparty references left. Existing behaviour tests, such as the null-callback checks and main-thread dispatch, should still pass.